The multi-case suspend lambda, and several other coroutine classes around it, spell the three basic pieces of coroutine plumbing through unclear helper names: the unit value returned on completion, the "suspended" marker compared against callee results, and the check that rethrows a failed resume result. A reader cannot tell from these names what each one is, and every switch case repeats them. The code should refer to these values by their standard Kotlin runtime names, so that each state machine reads plainly. Its behaviour must stay exactly the same, including how failures reach the existing catch and cleanup paths.

Every case of `b` in `MultiCaseSuspendLambda` follows one pattern. It reads `bqm.COROUTINE_SUSPENDED` into a local, calls `ber.e(obj)` on both the fresh path and the resumed path, possibly suspends on a collector or a binding routine, and finally returns `bos.a`. `a` also starts the new instance with `bos.a` as input. The locals are already typed as `CoroutineSingletons`, and that class is already imported, yet the values come from `bqm`. The declared types and the expressions point at the same concepts under two different names, and that mismatch is what makes the code hard to follow.

The fix I want is to refer to the standard library directly: `Unit.INSTANCE` for the completion value, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, and `ResultKt.throwOnFailure` for the resume check. I could instead rename the helper classes, or add small local wrappers. Either option still leaves an extra layer of indirection. The sibling classes (`TooltipShowCoroutine`, `TooltipSetupCoroutine`, `LoadWallpaperContinuation`, `ApplyWallpaperContinuation`) are moving the same way, including the last one, which used `bnj`, `bpc` and `blr` for the same three roles. Doing it uniformly keeps all the state machines readable side by side. This file needs imports for `kotlin.Unit` and `kotlin.ResultKt`.

Correctness depends on these names really being the same objects at runtime. The `== coroutineSingletons` checks are identity comparisons against whatever the flows' `a`, `loadService` and similar calls return. So `bqm.COROUTINE_SUSPENDED` has to be the very same enum constant, and `bos.a` has to be the same `Unit` instance callers might see. The locals' declared type strongly suggests this, but I still need a look at `bqm`, `bos` and `ber` to confirm it. I also need to confirm that `ber.e` does nothing more than rethrow a failure carried in the result.

A few cases need care. Cases 11 and 12 hold the marker in an `Object`-typed local, which is fine. Case 11 with a type 7 request returns early after cancelling the job, and that early return must become `Unit.INSTANCE` too. Case 12 has three resume states and calls the check on each branch before using `obj` as a service. Case 13 calls the check inside a `try`, so a failed resume lands in `failure`, `g()` on `first` runs, and the same throwable is rethrown. Swapping the call must not move it out of that `try`. The default case calls the check once, before testing the state. The outer `catch (Throwable th)` is not part of this work.

Other references to `bos`, `bqm` and `ber` across the project probably remain and still need a look. Whether those helpers can eventually be dropped depends on that. For now, the goal is only consistent naming in these coroutine classes.

Tests should pin down behaviour rather than names. For a case whose collector completes without suspending, `a` should return exactly `Unit.INSTANCE`. When the collected flow suspends, `b` should return the very `COROUTINE_SUSPENDED` instance. Resuming any case with a failed result should rethrow the original throwable, and for case 13 the cleanup `g()` should run exactly once first. For case 11 with a type 7 request, the job should be cancelled, the service never touched, and `Unit.INSTANCE` returned.